Errors from the encounter update call go to an in-house crash reporter, and the logger comes from a JSON-named package. Failures should reach Sentry with the rest of the app's error tracking, and logging should use the logging package, so encounter validation failures are visible in one place.

In EncounterUpdateCallback, the error branch (kind 2) casts the argument to Throwable. It logs the localized message through Logger2, passes the throwable to CrashReporter.report, and posts the message to owner.validationResult with postValue, because the callback may run off the main thread. I want the reporting to go through Sentry.captureException. Logger2 should be imported from app.logging instead of app.json. Everything else stays as it is: the log text, the posted validation result, and the use of postValue.

Sentry.captureException is a static call, so it can be called from whatever thread the callback runs on without extra wiring. I still need to confirm that Logger2 really exists under app.logging and that Sentry is initialized at app startup. Otherwise captured exceptions are probably dropped without any sign. A test should check that the error branch still posts the localized message to validationResult and that the throwable is passed to the reporter once.